The compose widget bottom sheet relies on separately declared classes with unclear dollar-style names, ComposeWidgetBottomDialogFragment$onCreateView$1$1 and $callback$1, for its item spacing and its load callback. They should be proper, readable parts of the fragment, so that the places that add the spacing or start the load stay clear and maintainable.

In CallbackTask, case 20 adds a decoration to the RecyclerView in callback. The decoration is built from ComposeWidgetBottomDialogFragment$onCreateView$1$1 around the ArrayList in data1. DispatchTask's case 13 does the same thing, and MultiTask's constructor takes a ComposeWidgetBottomDialogFragment$onCreateView$callback$1. These names say nothing about what the classes do, and the behaviour lives apart from the fragment that owns it. I'm folding both into the fragment as named nested classes. ItemGapDecoration puts a gap under every item except the last: 16dp scaled by density, with a zero offset when the position is negative. LoadCallback replaces the callback, which MultiTask doesn't store anyway.

That makes this file a matter of swapping the import for the fragment itself and constructing ComposeWidgetBottomDialogFragment.ItemGapDecoration with the same list. DispatchTask, MultiTask and the fragment's own onCreateView need the same update. I still need to check whether anything else refers to the old names.

A test should check the bottom offsets: a gap for each item but the last, none for the last item, and none for a position of -1.